The contact list no longer shows the "申请与通知" (requests and notifications) and "群聊" (group chats) entries. After each refresh it holds only the "店铺成员" header, the employees, the "客户" header and the customers, so users cannot reach the new-friends/notifications page or the group list from here. Both entries should appear at the top of the list again, each opening its page when tapped, without disturbing the employee and customer sections.

When the list is refilled in place, contactList is cleared and then gets the "店铺成员" marker row (type 1), the employees, the "客户" marker row and the customers. The click listener ignores anything that is not type 0. For type 0 rows it compares the username against "new_friends" and "item_groups" to open NewFriendsMsgActivity or GroupsActivity. No entry with either name is ever put into contactList, so those branches can never fire. I will add two type-0 User rows at the start of the refill, right after the clear. They take the display names "申请与通知" and "群聊", which I understand to be the nicks the app's contact map gives these entries. I will then change the two click comparisons to those names so rows and handler agree. I could keep the old internal usernames and display a nick instead, but the adapter probably renders the username. Using one name in both places keeps the list and the handler consistent.

One thing needs checking. The 申请与通知 branch fetches a User from FastTaoApplication's contact list and clears its unread count. That lookup key must still exist in the map, or it returns null and the tap crashes. The adapter probably needs a look too, to confirm it draws these rows and any unread badge correctly. Tests should pin down three things: the list order after a refresh, that tapping each new row opens the right activity, and that the type-1 header rows still ignore taps.